The MoveResponse message class in the FileV2 file API does not compile. Its imports and type references use `$`-joined names for protobuf's nested types, such as `Internal$EnumLite`, `Internal$EnumLiteMap`, `Internal$EnumVerifier`, `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser`. The Java compiler does not resolve those names. This class and its sibling FileV2 message classes need to build against the protobuf-lite runtime so the file API module compiles and can be used. The class should keep its behaviour: parsing, enum mapping and the `dynamicMethod` dispatch must work as they do now.

MoveResponse extends `GeneratedMessageLite` and has a nested `MoveError` enum and a nested `MoveErrorMessage` message. The enum implements `Internal$EnumLite`. It holds a static `Internal$EnumLiteMap<MoveError>` and exposes `internalGetValueMap()` and `internalGetVerifier()`. Both message types override `dynamicMethod(GeneratedMessageLite$MethodToInvoke, Object, Object)`, which switches on `method.ordinal()`. In its parser branch it lazily builds a `GeneratedMessageLite$DefaultInstanceBasedParser` inside double-checked locking on `PARSER`. Every one of those protobuf types is a nested class, and the file names it in the `$`-joined binary form.

That is the cause of the failure. In source code, a nested class is named by its canonical, dot-separated name. An import of `com.google.protobuf.Internal$EnumLite` asks the compiler for a top-level type literally called `Internal$EnumLite`, and none exists. So the imports fail, and every use of those names fails with them. The `dynamicMethod` override is also a problem: if its parameter type can't be resolved, it can't match the superclass's abstract method, and the class cannot compile.

I see two ways to fix it. One is to keep one import per nested type, rewritten with dots, such as `com.google.protobuf.Internal.EnumLite`. The other is to import the outer class `Internal` once and qualify each use as `Internal.EnumLite`, `Internal.EnumLiteMap` and `Internal.EnumVerifier`. `GeneratedMessageLite` is already imported, so `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser` need no import of their own. I'm taking the second way. It cuts five imports to one and reads like ordinary protobuf-lite code. It also applies the same way to the sibling FileV2 classes (AllocateResponse, CreateFolderResponse, GetPathRequest and others), which have the same five broken imports.

I'm leaving the project's own `$`-named types alone, such as `FileV2$MoveResponse`, `FileV2$MoveResponse$MoveError$1` and `FileV2$MoveResponse$MoveError$MoveErrorVerifier`. Those appear to be real top-level classes in this package whose names contain `$`, which Java allows. Renaming them would spread far beyond this fix. The enum constants, the `*_VALUE` constants, the ordinal-based switch and the locking around `PARSER` all stay exactly as they are. Only type references change.

Some of the sibling classes also need more than the rename. At least one has `parseFrom` overloads that call `GeneratedMessageLite.parseFrom`, which throws the checked `InvalidProtocolBufferException`, so they need `throws` clauses and the matching imports. This file already imports `InvalidProtocolBufferException`, but I still need to check whether its own `parseFrom` and `parseDelimitedFrom` methods declare the exceptions they propagate. I'll compile the whole package afterward to catch anything like that here or in files I haven't opened yet.

For tests, the first check is simply that the module compiles. Beyond that, a round trip should pin down behaviour: build a MoveResponse, serialize it, parse it back and compare. `MoveError.internalGetValueMap()` should map a known number such as 10 to `MOVE_TO_READ_ONLY`. `internalGetVerifier()` should accept valid numbers and reject unknown ones. A test should also confirm that calling the parser accessor twice returns the same instance, so the lazy `PARSER` setup still behaves like a singleton.